The inequality-shading code is hard to read and risky to tune because its key quantities are raw numbers repeated inline: the dash count across the drawing width, the 20-pixel spacing between hatch lines (used in three places), and long decimal approximations of the 45-degree and right angles. A maintainer adjusting hatch density or the angle threshold has to find and edit every copy by hand and could miss one. The wanted outcome is that these values read as named quantities with one definition each, while the drawn dashes and hatching look exactly as they do now.

Right now the drawing routine computes dashlength as the drawing rectangle's width divided by 50D. The hatch-line setup uses 20D three times: to work out how many lines fit across the curve's span, capped at 1000D; to offset the start point by shiftfills; and to space the later positions from the rounded first one. The slope test compares the absolute angle against 0.78539816339999998D and subtracts 1.5707963267899999D or 0.78539816339999998D to get hatchAngle. The comments already talk about FORTYFIVEANGLE, but the code uses the bare decimal, so the comment and the code do not line up.

I'll replace these with NDASHES, DX, FORTYFIVEANGLE and RIGHTANGLE. The point is that the spacing is one concept used in three places, so it should have one definition; if someone changes the count formula but not the stride, the array length and the actual spacing drift apart. The same clean-up pattern is going on around the codebase: MININT in fixValueInterval, Font.PLAIN, KeyEvent.VK_CONTROL. I'm leaving the 1000D cap, the 1.0D spacingFactor and the 2.3561944901900002D literal as they are for this pass. That literal is three times FORTYFIVEANGLE and could be expressed from it later.

What matters is that behaviour stays the same. I need to check where these constants are defined and that their values match the old literals: 50, 20, and the two angles. If FORTYFIVEANGLE comes out as Math.PI/4 rather than the old decimal, the boundary of the Math.abs(angle) <= test moves by a tiny amount. That hardly matters, but it is worth knowing. A test should pin down that dashlength equals the width divided by 50. It should also check that the hatch count and the ehx positions match 20-pixel steps from the rounded start, including the shiftfills offset and the cap. Finally, it should cover which hatchAngle branch is taken for angles just inside and just outside 45 degrees, positive and negative.